In the debtor list adapter of the entrust-publish screen, `getView` copies `position` into a misspelled local, `postion_s`, only so the delete button's click listener can use it. This is redundant noise. I want the adapter simplified while tapping delete still removes the row it belongs to.

Right now the row binding takes `position`, fetches the bean at that index, and then copies it into `final int postion_s`. Nothing uses that copy except the `deleteDebtor` call inside the anonymous `View.OnClickListener`. The comment above it says the index is captured at bind time and the delete dialog removes that index, and that stays true if the listener captures `position` directly. Because the listener is set again on every bind, a recycled `convertView` always carries the index of its current row. I could just fix the typo, but the copy itself does no work, so I'll drop it. This fits the nearby cleanup in `Activity_Debt_Publish`, where redundant locals are being inlined.

Capturing `position` only compiles if the parameter is declared final or is effectively final and the source level allows that. I still need to check the `getView` signature and make sure nothing reassigns `position` in the method body. A test should pin down that tapping delete on row N removes the Nth debtor, including after rows have been recycled by scrolling.